The distance picker dialog ignores the unit of measure it is created with. When it opens, it shows the unit from its internal field, which stays 0 until a value is set, instead of the unit that was passed in. After the dialog is recreated, the chosen unit can also be lost. The picker should open with the requested unit, keep showing the current unit after recreation, and refresh its pickers when the value changes.

Today newInstance puts the unit into the arguments under KEY_UNIT_OF_MEASURE. In onCreateView, though, whenever the argument differs from mUnitValue, the local unitOfMeasure is overwritten with mUnitValue. Since mUnitValue is 0 until setCurrentValue runs, a freshly created picker always falls back to unit 0. After recreation the field is probably reset again, so the unit the user had chosen would be dropped. The source of truth is backwards: the field wins even though only the arguments survive recreation.

I'll flip it so the argument wins. onCreateView copies it into mUnitValue. setCurrentValue writes the new unit back into the arguments, guarded by a null check on getArguments, so both stay in step. When the binding already exists, setCurrentValue should also call formatPickers with the new unit before setting the values, because the integer picker's range and labels probably depend on the unit. I also need to update the comments that describe the old precedence. Tests should cover three cases: a picker built with a nonzero unit shows that unit; a unit set through setCurrentValue survives recreation; and a unit change on a live dialog reformats the pickers.